Several activities, including the balance screen, are full of bare literals whose meaning has to be memorised. There is a preferences mode of 0, an API-level check against 23, a Volley request method of 1, and a retry backoff of 1.0f. One screen even carries a comment explaining that mode 0 means private. The code should say what it means through the platform's and Volley's named values. The same pass should bring the sibling activities into line, so readers and reviewers can tell the intent at a glance. Runtime behaviour should not change.

Right now the balance activity opens the "DataSaved" preferences with mode 0. The edit handler on txtEdit branches on Build.VERSION.SDK_INT >= 23 to decide whether to call setPermission(1) or start LocationActivity directly. The payment insert and setSession both build a StringRequest with a method argument of 1. The payment request also sets a DefaultRetryPolicy(0, -1, 1.0f). None of these is wrong, but each needs outside knowledge to read. The literal 1 in particular looks like an arbitrary flag, and in Volley it happens to mean POST.

I want each literal replaced by the named constant that holds the same value. That means MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, Request.Method.POST for 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the 1.0f backoff. All four have exactly these values, so the comparison stays >=, the requests stay POST, and the retry policy keeps a 0 timeout and -1 retries. I am not touching the timeout or retry counts. In DetailProductActivity a comment says zero retries stops duplicate cart inserts, so those counts are deliberate. Request.Method needs its import, which I should check is already there alongside StringRequest. setPermission(1) keeps its literal, because that is the app's own code, not a framework value.

The same "DataSaved" file is opened in SplashActivity and FaqActivity with mode 0, so both get MODE_PRIVATE. FaqActivity's comment explaining mode 0 can then drop that clause. CartActivity and DetailProductActivity pass the backoff as 1 or 1f, and those become the named multiplier too. DashboardActivity sends a hard-coded version string, which I'll point at Config.VERSION. I should confirm that constant holds the same "1.0". There is nothing new to test. Existing flows, such as preferences persisting across activities and payment and session posts reaching the server once, should behave identically.